A config file such as "app.prod.xml" gets a fileType of "prod.xml" in ConfigFileObj, because the type is taken after the first dot. The type should be the real extension ("xml"), matching how ConfigUtils.getFileType reads names, so that multi-dot files are recognised and handled by their true type.

Right now the ConfigFileObj constructor takes fileType as the substring after indexOf("."). A name with one dot works, but "app.prod.xml" becomes "prod.xml". Anything that later branches on the type would then miss xml. The existing comment already points out that ConfigUtils.getFileType uses the last dot. So the two places disagree, and this constructor is the odd one out. Switching to lastIndexOf(".") fixes the mismatch in one token.

I'm not calling getFileType itself, because it also lower-cases the result. The comment records that this constructor keeps the case, and I don't want to change that for consumers without checking them. A name with no dot still gives lastIndexOf of -1, so the +1 makes it start at 0 and the whole name comes back as before. A test should pin down that "app.prod.xml" yields "xml" and that a name without a dot yields the full name. I'll rewrite the comment to match the new behaviour.